The language picker screen no longer builds against the shared UI helpers. It still refers to things that do not resolve: the old image helper that takes a path and a plain integer size, a scrolling column that takes a state argument, an unclear check-icon function, and unclear font-weight members. The app's resource class and several shared helpers it uses are not imported. Also, tapping a language only reports the language code, but the caller needs the whole selected `LanguageOption` so it can return to settings with it. The screen should build, look the same, and hand back the full option.

Today `LanguageScreen` takes `selectedCode`, an `onSelect: (String) -> Unit`, and `onBack`. It lists `languages` inside a `ScrollArea`/`ScrollColumn` pair, marks the row whose `option.code == selectedCode`, and on click passes only `option.code`. Each row draws a flag with `AssetImage(path = "country/$flagName.webp", size = 21)`. The label is green with one weight when selected and white with another, and only the selected row gets a check badge built from `checkIcon()`. Most of these names do not match the shared helpers in `app.actions`. Sibling profile files are moving to `AssetImageSized(assetName = ..., size = ...dp)`, to aliased `clickable` imports, and to `com.quavofen.ng181wa.R`, so this file should follow the same pattern.

For the imports, I alias instead of renaming the call sites. `ScrollArea` becomes `ToastContent`, `ScrollColumn` becomes the foundation `Column`, `fontSizeOf` becomes `app.profile.textSize`, and the clickable and scroll-area state helpers get aliases too. That keeps the body of the screen almost untouched and matches how the other files handle it. A plain `Column` has no `state` parameter, so scrolling moves into its modifier: `withNestedScroll(scrollState)` followed by `verticalScroll(rememberScrollState())`. The column then scrolls with its own remembered state while the existing `scrollState` is wired in for nested scrolling. I still need to check that `withNestedScroll` expects that kind of state. The weights become `SemiBold` and `Normal`, and the badge uses `Icons.Filled.Check`, so the selected row stays visually distinct. The flag becomes `AssetImageSized(assetName = ..., size = 21.dp)`, which keeps the same 21 size.

The behaviour change is the callback. `onSelect(code)` becomes `onNavigateToSettings(option)`, so the caller gets the full `LanguageOption` and can go back to settings with it. I keep the exact-code comparison for `selected`: the comment says rows are matched exactly, and loosening that is outside this task. Every call site of `LanguageScreen` has to switch to the new parameter name and type, and that needs a search across the project.

A test should render the screen with a known `selectedCode`. It should check that only the matching row is green, uses SemiBold, and shows the check icon. It should check that tapping any row passes exactly that `LanguageOption` to the callback, and that a list longer than the viewport still scrolls.